The ring box delete callback still implements the music SDK's result interface and result type through unclear single-letter names, and needs to match the SDK's readable listener and result names. Ring box status must still refresh after every delete, whatever result arrives.

Today DeleteRingResultCallback implements com.cmsc.cmmusic.common.ab typed on com.cmsc.cmmusic.common.a.z, and its a(result) method ignores the result and calls listener.activity.refreshCrbtStatus(). The sibling callbacks in this package, such as MemberOpenCallback, RingBoxRefreshCallback and the download callbacks, are moving to ResultListener (typed on Result, or raw for the download callbacks) with onResult, where the result accessors read getResCode, getResMsg and getDownUrl. Leaving this class on the old names would make it the odd one out, and it probably would no longer compile once the rest of the package moves.

I only rename the interface, the generic argument to com.cmsc.cmmusic.common.model.Result and the method to onResult. The body stays as it is, so a null or failed result still triggers the refresh. There is nothing to cast, unlike the download callbacks. A test should check that onResult calls refreshCrbtStatus exactly once for a null result, a success code and a failure code. Whoever builds and passes this callback probably needs a look to confirm it expects the new listener type.